In AuthUserSupplierImpl, the static join point field and the static initializer method that sets it up for getUserByLoginName have opaque names (ajc$tjp_0, ajc$preClinit). Readers cannot tell what they hold or do. Please give them names that say plainly that they prepare and hold the static part for the getUserByLoginName method execution. Behaviour must stay exactly the same.

Right now a static block calls ajc$preClinit, which builds a Factory for the class and stores the result of makeSJP into ajc$tjp_0. That is a "method-execution" static part for getUserByLoginName, with its signature and line 71. getUserByLoginName then passes ajc$tjp_0 to Factory.makeJP along with this and loginName. It hands the resulting point to Listener.aspectOf().around through an AjcClosure1. The names are unclear and say nothing about their role, so this is a naming problem only. I'll rename the field to getUserByLoginNameStaticPart and the method to initStaticParts, since the method may well hold more static parts later.

This is a pure rename. The Factory arguments, the method signature strings, the line number, the closure flags value 69648 and the order of static initialization all stay as they are. I have to update every reference: the static block, the makeJP call and the assignment inside the initializer. Both members are private, so no code outside this file can depend on them. I'd still check whether anything looks them up by name through reflection, or relies on the ajc$ naming pattern, perhaps AjcClosure1 or tooling. A test should check that getUserByLoginName still goes through the Listener aspect and returns the same BaseUser for a given login name.